Package URLs that contain an apostrophe or a backslash break the JavaScript the servlet writes into its page, because the `urls` array entry ends early or gets mangled. Each package URL should reach the browser script exactly as the package reports it.

Right now the loop that fills `urls`, `names` and `versions` pastes `getPackageURL()` straight between single quotes in `urls[i]='...'`. A `'` in the URL ends the literal early, and a backslash starts an escape sequence, so the script either fails to parse or holds a different URL. The names and versions go through `ServerTools.encodeURL`. Reusing that for the URL is tempting, but it would probably percent-encode the URL's own characters and change the value the script hands on.

So I escape only what a single-quoted JavaScript literal needs. Backslashes must be doubled first and then `'` turned into `\'`. In the other order, the backslash added for each quote would be doubled again. `String.replace` with string arguments replaces every occurrence, which is what I want. The `doLog` line keeps logging the raw URL. A test should check that a URL with both an apostrophe and a backslash comes out as a correctly escaped literal, and that an ordinary URL is emitted unchanged.